The transformer that turns registered vouchers into a page of boxes no longer lines up with the rest of the codebase. The mapping helpers it calls through `VoucherStatusMapper`, `BoxMappers` and `UniverseMapper` now take the form of extension functions, and the `Box` state class has renamed its constructor parameters for confirmation code, booking details and universe. The transformer should build boxes against the current API, with the same fallbacks as before: an unmappable status becomes VALID and a voucher with no product is NON_STAY. The aim is to get this file compiling and consistent again, with no change in behaviour.

Today the transformer calls object-style mappers. It runs `VoucherStatusMapper.toBoxStatus(status = registered.status)` and falls back to `Box.BoxStatus.VALID` on null. It wraps the product in `let` to call `BoxMappers.toType(it)` and falls back to `NON_STAY`. It maps the product's universe through `UniverseMapper.toLocalUniverse(universe = it)`. It then constructs `Box` with `confirmationCode`, `bookingDetails` and `localUniverse`. That API is being reshaped elsewhere: the mappers probably become top-level extension functions in the same packages, and the `Box` parameters are renamed, much as `BoxService` is renaming its parameters (`voucherId`, `voucherConfirmationCode`, `startTimeEpochMs`). This file has to follow.

I'll switch the imports to `toBoxStatus`, `toType` and `toLocalUniverse` and call them as extensions. Because the old status mapper took a nullable status, I need a safe call, `registered.status?.toBoxStatus()`. That keeps the null case going to the elvis fallback. It also keeps the case where the mapper itself returns null, if it still can, which I should check. The product and universe calls become `product?.toType()` and `product?.universe?.toLocalUniverse()`, which is the same nullness behaviour as the old `let` chains with less nesting. I could keep thin wrappers on the old objects, but the rest of the project moves to extensions, so updating the call sites directly is simpler.

For `Box`, I pass the local `confirmationCode` as `voucherConfirmationCode`, `bookingDetails` as `booking`, and `universe` as `universe`. The local variable names stay as they are, so this is only a rename at the call site. Because the arguments are named, a wrong name fails at compile time rather than swapping values silently. Other callers of these mappers and of the `Box` constructor probably need the same update, and I should search for them.

A test should check that a voucher with a null status gets VALID and one with no product gets NON_STAY with a null universe. It should also check that the confirmation code, booking details and universe end up on the matching `Box` properties, so the renames are covered.